When an activity finishes, the result box lists the stat changes, but the lines do not reliably start at the top of the box. The line position seems to carry over from earlier drawing. Each result box should start fresh, so a single changed stat shows as exactly one line.

Today both the activity-start path and `showStatChanges` reset `statLineCount` to 0 before the stat lines are produced. The vertical position that the stat lines actually advance is probably `drawY`, and neither path resets it. So a new box probably inherits whatever offset was left from before, and lines land lower than they should. `statLineCount` looks like a leftover counter that nothing depends on. I still need to check that no other code reads it before I drop the field.

I could make the drawing count through `statLineCount` instead, but `drawY` already tracks placement, and two counters that must agree is how this went wrong. So I'll reset `drawY` to 0 in both places and delete the field. Because `drawY` is a shared name, I need to confirm that zeroing it at these two points doesn't disturb any other screen that uses it. The test should perform an activity that changes a stat, then wait for `drawY` to reach 15, one line's worth, before pressing FIRE to close the box.